Each test area reaches Home in its own way. Sales, account, ordering, audit and background tests each log in and pick a store from the store list differently. Each also has its own copy of the code that writes a dialog's window to a PNG under target/screens. The copies disagree on details: some wait for a fixed row count, some click by index, and some break when a user has only one store. I want one shared way to log in, choose a store by name and reach Home, and one screenshot helper that can also capture a dialog's window.

The base test class has login and a screenshot(name) that always draws activity.window.decorView. Each subclass builds its own store picking on top. SalesAppTest.openHome returns early when a single-store user lands on Home. AccountPaths.openStore waits for more than one row. Ordering taps "Koramangala" by text. AuditAppTest.loginToStore uses findText and clickText. BackgroundTest waits for exactly two rows and clicks child 1. The copies of the dialog screenshot code (screenshotTop, dialogScreenshot, AccountPaths.screenshot, shot) differ only in which root they draw. So I'll put one openStore(store = "Koramangala", username = USERNAME) in AppTest. It waits until the destination is either the store selection or Home. If it is the store selection, it finds the storeList row whose TextViews mention the store, clicks it, waits for Home, and then idles. Home reached directly needs no store click, which covers single-store users. The text walk is local, because texts() lives in subclasses. screenshot gains an optional root that defaults to the decor view, so dialogs pass their own window.

Then I remove the per-area helpers and point their callers at openStore and screenshot(name, root). BackgroundTest.home clicked the second row for USERNAME and did nothing special for other users. Whether that second row is Koramangala still needs a check. The remaining callers of the removed screenshotTop and dialogScreenshot probably need updating too. Tests should pin down both paths: the multi-store user reaching Home through the list, and the single-store user skipping it.